The reel viewer's item tracker is still tied to a separate second viewer fragment class and an older per-item viewability helper. Meanwhile the ads context, adapter and view state used by the real reel viewer (ReelViewerFragment) have moved on. As a result, the tracker cannot be constructed by the viewer that actually shows reels, and its per-item timed callback cannot be stored in the ads context. The tracker should work directly with ReelViewerFragment and its ads context, so impressions and on-screen item callbacks are tracked again for the viewer users actually see.

Today ReelItemViewTracker holds a ReelViewerFragment2. It takes one in its constructor and reads it in two places: the tracked-item path, where it is copied into a local called lister, and onImpression, where it supplies the impression tracker. At the end of the shown-item path, it builds a ReelItemViewable from the reel item and the fragment's adsContext. It then stores the scheduled handle in adsContext.viewablesById, keyed by viewable.item.itemId. AdsContext, though, has a ReelViewerFragment field, not ReelViewerFragment2. Its item-id map and scheduler are being introduced as a map of ScreenshotCallback by item id, plus a ScreenshotScheduler that the viewer sets. So the tracker points at the wrong fragment type and builds the wrong object to put in that map.

The fix is to retype the field, the constructor parameter and both locals to ReelViewerFragment. I will then build a ReelProgressListener from the same reel item and ads context, keyed by viewable.reelItem.id. I am keeping the tracker's structure and only changing the types it speaks to. I am not adding an adapter layer between the two fragment classes. The neighbouring classes are already being aligned by aliasing and renaming: ReelAdapter gets entriesByReelId, getState and getPositionOf; ReelViewState renames duration, paused and exitReason to durationMs, isPaused and exitAction and gets the counts alias. So the tracker can keep reading those names without a bridge of its own. I still need to confirm that ReelProgressListener really is a ScreenshotCallback. If it is not, the put into viewablesById will not type-check. I also need to confirm that its reelItem.id matches the key that onItemViewable uses when it cancels the handle.

Beyond that, whoever constructs ReelItemViewTracker has to pass a ReelViewerFragment, and those call sites need a look. The viewer must set adsContext.scheduler before any item is shown. Otherwise the schedule call at the end of the shown-item path fails, because it runs for every shown item, trackable or not. The fragment-null check in the tracked path stays, and it still only reports through ErrorLogger. onImpression dereferences fragment.impressionTracker without a null check. That is unchanged, but the viewer must always supply a fragment.

A test should build the tracker with a ReelViewerFragment whose adsContext has a scheduler. It should show an item and check that viewablesById holds exactly one entry under that item's id. Making the item viewable afterwards should cancel and clear that entry. A second test should run onImpression and check that it reaches the fragment's impressionTracker.